In the shortcut grid adapter's getView, the ComponentName for each cell is held in a variable called atinfo. The name suggests an activity info object, so readers confuse it with the ActivityInfo that is resolved from it a few lines later. Rename it so the code says what it holds. This is a readability cleanup across the launcher code, and behaviour must not change.

Right now getView takes a ComponentName from apps at the given position and stores it in a local called atinfo. A null entry becomes the "add" tile: the add background with reduced alpha. Otherwise getActivityInfo is called on that component to load the icon and label. If that throws, the catch reads the package name from the same variable and falls back to built-in resources for known packages such as com.dami.store. The trouble is that atinfo sits right next to a real ActivityInfo named activityinfo, so the two are easy to mix up. I'll rename the local to component. That is a purely local change, because the variable is declared inside the method.

I'm not touching the inflation on every call, which ignores convertView, or the catch-all exception handler. Both are out of scope for a rename. Every use has to move together: the declaration, the assignment, the null check, the getActivityInfo argument and the getPackageName call in the fallback. Nothing else should differ. The same naming cleanup is happening in other classes, such as flag becoming packageName and l becoming listener, but those are independent. The existing behaviour to pin down is unchanged: a null slot gives the add tile, a resolvable component gives its icon and label, and an unresolvable known package gives the fallback resources.